The core game test wraps its player Connection in an EmbeddedChannel by building an explicit ChannelHandler array. That is noisy and needs an extra import. The setup should read plainly and behave exactly as before: a fake connection that the server accepts as a real one.

In CoreTests the player setup creates a Connection with PacketFlow.SERVERBOUND. It then passes it to EmbeddedChannel through an explicit `new ChannelHandler[]{connection}`. The only reason for that array is to satisfy the varargs parameter, and it is the only reason the io.netty.channel.ChannelHandler import exists. EmbeddedChannel's constructor is varargs, so passing the connection directly compiles to the same call and registers the same single handler. That makes the array and the import redundant. I keep the EmbeddedChannel import. The channel object is still thrown away on purpose: as the existing comment says, constructing it is what gives the Connection a channel, so the server treats it as a live connection without a network socket.

This is the same kind of tidying going on elsewhere, such as the lambda-to-method-reference cleanup in CorePackets. Behaviour does not change, so no new test is needed. The existing test should still run unchanged: placeNewPlayer accepts the connection, and the rest of the setup that follows keeps working.